The API interactor implementation no longer builds against the interfaces it depends on. Several of its overrides disagree with the ApiInteractor contract on nullability: the flex-rent location, and the username passed to password change and account deletion. Its calls into ApiService also use named arguments that the service methods no longer declare, for subscription types, group ride lookup and purchase, and password strength validation. The favorites request model rejects the list type it is handed. I want the implementation to compile against the current contracts again, with every request still sending the same values.

Today the implementation class overrides ApiInteractor methods with signatures that no longer match. flexRentWithNfcOrDisplayNumber takes a nullable Location, but the interface declares a non-null Location for that parameter. changePassword and deleteAccount take a non-null username, but the interface now makes their first parameter a nullable String. Kotlin requires an override to match nullability exactly, so these fail to compile. The parameter names also differ between interface and implementation. That is only a warning, and I won't chase it here.

The service calls fail for a different reason. I pass named arguments such as origin, lat, lng, attestationToken and validatePasswordStrengthRequest. ApiService names those parameters systemCode, currentLatitude, currentLongitude, memberId and request. groupRideProduct, for one, declares systemCode as a path parameter and memberId as a nullable query parameter. Named arguments have to match the declared names, so I rename each one at the call site and keep the value it carries. The values stay "mex" and the point's latitude and longitude. For the group ride lookup the value stays accessToken, which now lands in memberId. Whether that is the right value for a member id still needs a look, but I won't change what goes on the wire in a compile fix. I prefer renaming the call-site arguments over switching to positional arguments, because positional calls would silently misbind if the service parameter order changed later.

For favorites, FavoriteStationIds probably declares a MutableList, and the interactor receives a read-only List. Converting with toMutableList() gives it a copy. That also means the model can't alter the caller's list. The alternative is to loosen the model's type, but that touches a class other code may rely on, so I keep the conversion local.

Widening username to String? ripples outward. ChangePasswordRequest's username is already a nullable String, so the assignment compiles. DeleteAccountRequest.username also has to accept null, and I need to check that. Making the flex-rent location non-null shifts the burden to callers, who now have to supply a real Location. Any call site that currently passes a nullable value needs a look. The interface also changes nullability for getSubscriptionTypes, directions and getGroupRideProduct. The service declares nullable startId, startName, endId, endName, openRideType and memberId, so those implementations must accept nulls and forward them. The UserPreferences getters becoming properties fits with the userPreferences.accessToken property access already used here.

A test should pin down the outgoing requests, since nothing here is meant to change them. Subscription types should send system code "mex" with the point's coordinates, and null coordinates when the point is absent. Group ride purchase and lookup should send "mex". Password strength validation should wrap the password in its request. Favorites should serialize the same station ids in the same order. Change password and delete account should send a null username when given null and not throw. Flex rent should carry both the display number and the location through unchanged.